The shared delayed-callback runnable that dispatches by an integer code no longer matches the classes it is handed. It uses the old album pick fragment, old names on the auto-play controller and an old flag on the ads helper. It also casts some codes to the wrong fragment type. Ending selection mode, hiding the album card, stepping the slideshow and skipping the app-open ad after the app opens another app can fail to build or crash at runtime. Each code should act on the object its callers actually post, with unchanged behaviour.

This runnable takes a code and an untyped object and does a small job per code. Code 12 ends selection mode: it turns select mode off, clears isSelectAll and the selected items, refreshes the count, rebinds every adapter row and disables the back-press callback. Code 15 is the auto-play tick. Codes 19 and 20 hide an album card. A later code decides whether to show an app-open ad when the user comes back to the app. Each case casts the object to a concrete type and reaches into its fields, so any rename or move in those classes breaks this file.

Several of those classes have moved on. The album pick fragment is now SelectWithTimeFragment in gallery.select. Its card field is albumCard, and the card animation listeners already use albumCard and albumCardMask. The auto-play controller exposes intervalMillis, autoPlayTask, config with containImage and containVideo, pickNextIndex, and allIndices, imageIndices and videoIndices. The ads helper documents launchingExternal as the flag that is set before the app opens a store or editor, so the next return shows no app-open ad. The names this file still reads no longer line up with those classes.

The type pairings are a separate problem. Code 12 casts to SelectFragment and calls an adapter through the unclear mediaAdapter, g and b. Code 19 casts to AlbumListFragment. The owner of mAdapter and of the selection state is AlbumListFragment, and the mAlbumCard that 19 hides belongs to SelectFragment. So I am swapping those casts and using the plain RecyclerView calls notifyItemRangeChanged(0, itemCount) in place of the unclear adapter methods. Code 20 goes to SelectWithTimeFragment and its albumCard. I still need to check every place that posts 12, 19 and 20 to confirm that each passes the type I now cast to. A wrong pairing only shows up as a ClassCastException when the delay fires.

I am keeping the switch-by-code runnable instead of splitting it into typed lambdas at each caller. That would be tidier, but it touches every posting site and the ad helper's references to this class. The goal here is to line the dispatcher up with the current classes without changing what any code does. For auto-play that means the branch logic stays as it is. With both images and videos on, it picks the next index from all indices. With only images on, a video jumps to the first image or stops with -1 when there are none, and a lone image also stops. With only videos on, the same pattern holds, except that a lone video yields 0 while paused and -1 otherwise. The paused path still reposts the task without moving the page. Any value outside the item range ends the loop silently.

For the ad code, the logic stays the same. If ads are enabled and adLimited is set, the helper reloads when adLimitToGallery is set. A set launchingExternal then suppresses exactly one show and is reset. Otherwise the code goes on to the weak activity reference.

Tests should pin these behaviours down. Posting code 12 with an AlbumListFragment should leave select mode off and the selection empty, and the back callback disabled. Codes 19 and 20 should leave the right card GONE. For the tick, cover the image-only and video-only edge cases above, including an empty index list and a single entry both paused and unpaused. For the ad code, launchingExternal set to true should skip the show once and then read false.